The event detail screen still inflates its layout through a temporary web view binding class. It should use the project's proper web view binding, tied to the event detail layout, so the screen keeps showing its web content and the placeholder binding can be dropped.

Right now EventDetailActivity, a BaseWebViewActivity subclass, lazily builds its `binding` through `TempWebViewBinding.inflate(layoutInflater)`, imported from a `databinding` package. I want it on `WebViewBinding2` from `app.databinding`. That class has a `webView` field but no static inflate methods yet. So I'm giving it a single-argument `inflate(LayoutInflater)` that forwards to a three-argument version calling `DataBindingUtil.inflate` on `R.layout.activity_event_detail` with a null root and no attach. That keeps the activity's call identical apart from the class name. I'd rather add that entry point than have the activity call `DataBindingUtil` directly, because the activity code barely changes.

The rest of the activity probably uses `binding.webView` and `binding.root`. Those need a check against the fields `WebViewBinding2` exposes. So do any other users of `TempWebViewBinding` before it goes away. A test should launch the event detail screen and confirm the inflated root comes from the event detail layout with a non-null web view.